Removing a notification item from the details view can crash the app. This happens when the call throws a NoSuchMethodError, which is an Error and not an Exception. The removal should fail the same quiet way it already does for a stale position: log it, leave the list unchanged, and keep the app running.

In NotificationDetailsView there are two blocks that remove a notification item and then call notifyDataSetChanged on swipeAdapterForAccessibility when that adapter is non-null. Each is wrapped in a catch of Exception. The first has a comment saying a stale, out-of-range position lands there and the list is left unchanged. The second prints the stack trace and logs "remove notification item fail!" with LogUtils.v. NoSuchMethodError is a LinkageError, so neither handler catches it. If one of those calls resolves to a method that is missing at runtime, probably because of a library or platform mismatch, the error escapes and takes down the app.

I will widen both handlers to a multi-catch of Exception and NoSuchMethodError. That keeps the existing fallback behavior. I won't catch Throwable or Error, because that would also hide real failures such as OutOfMemoryError. A test should simulate the method failing in each block and check that nothing propagates and the list stays unchanged.